In the news comment list, tapping an item's like checkbox, its "more" action, a nested reply, or the item itself sometimes acts on the wrong comment. This happens after items above it are inserted or removed without a full rebind. Each tap should go to the item's current place in the list. Otherwise likes, replies and detail navigation land on the wrong entry or an index that no longer exists.

In the bind path of NewsMessageAdapter, the click handlers capture the `position` argument passed to the bind method. These handlers are the upCheckBox listener calling onUpCheckClick, the lower-message callbacks (onMoreClick and onReplyClick forwarding to itemActionListener.onData with codes 4 and 6), and the rootView listener calling onContentClick. RecyclerView does not rebind a holder when neighbours move, so that captured value goes stale. The fix is to read holder.getAdapterPosition() inside each lambda at click time, so the index reflects the list as it is when the user taps. Calling notifyDataSetChanged everywhere would also fix it, but it is heavier and fragile. `resp` is still captured as-is; only the index changes.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after removal. onUpCheckClick, onContentClick and the onData consumers probably need a check that they don't index the list with -1. That still needs a look. A test should remove an item above a bound row, tap the lower row without rebinding, and assert that the reported index is the shifted one.